The native app-install ad holder calls single-letter methods (f(), a(), b(), c(), d(), e(), g()) whose meaning is unclear. It is hard to tell which ad field ends up in which view, or what key the ad cache uses. The sibling native ad holder has the same problem. I want both holders to use the ad SDK's and RecyclerView's named accessors, so the ad binding can be read, reviewed and kept working. What each ad shows and the one-ad-per-position caching should stay the same.

Right now refresh() looks up adCache with f() as the key. If nothing is cached, it takes the next ad from HomeActivity and stores it under that same f() key. bindNativeAd then fills the views from the ad: c() for the image list, a() on the first image for its drawable, b(), d() and f() for the headline, body and button text, e().a() for the icon, and g() for the star rating. The names carry no meaning, so a reader has to guess the mapping. The class comment even describes the cache as "per f() key". The key is the holder's adapter position, so that becomes getAdapterPosition(). The ad accessors become getImages, getDrawable, getHeadline, getBody, getCallToAction, getIcon and getStarRating, each in the spot its unclear counterpart held.

I am keeping the control flow exactly as it is: the lookup before the fetch, the hide-and-return when HomeActivity has no ad, and the check for at least one image. That way the change only touches naming. The class comment needs the new key name too. NativeAdViewHolder gets the same treatment, using getText and getImage(...).getDrawable(), and its ad logging moves to AppUtils.logDebug. Other callers of these single-letter names probably exist and still need a look.

There are two edge cases. getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is detached or pending layout, so refresh() could cache under that value. Where refresh() gets called still needs checking. getStarRating() may also be null for some ads, and that is worth checking. A test should bind the holder twice at the same position and check that getNextAdmobNativeAd is asked only once. It should also check that the headline, body, call-to-action, icon and rating views get the matching ad fields.